The ping test results screen still calls its view lookup through a helper with an unclear name, and its base activity is declared without the binding type it uses. That makes the layout-binding code hard to read and keeps the screens from stating their binding type. The screen also reaches ad preferences through an extra instance hop. I want it to match the other Smooth activities being tidied the same way: a clearly named child-view lookup, a typed base activity and direct preference calls. Behaviour must stay identical: same views, same missing-view reporting, same ad gating.

Right now SmoothPingTestActivity builds its binding by hand in inflateBinding. It inflates the layout, then looks up fourteen children in a fixed order with c_2.n(view, id). Before each lookup it updates missingId, so a failure can name the first absent view. Some results are cast to TemplateView, ImageView or TextView. The six dividers are taken as plain views with no cast. Further down, the banner for slot 77 loads only when AdPrefs.instance.canShowAd(77) is true. The class extends SmoothBaseActivity with no type argument.

The problem is mostly readability and consistency. The name c_2.n says nothing about what it does, and it is repeated fourteen times in this one method. The sibling activities share the same pattern: SmoothPingActivity, SmoothPolicyActivity and SmoothResultFailureActivity. Those are moving to ViewFinder.findChildView from the views package and to a generic SmoothBaseActivity with their binding type as the parameter. If this screen keeps the old import and the untyped base class, it probably will not compile once the base class takes a type parameter. Something similar applies to preferences. CommonPrefs is being called directly in SmoothPolicyActivity, and AdPrefs is probably changing the same way, so the .instance access here has to go too.

I will do a mechanical substitution and leave the control flow alone. The nested null checks are deep and awkward. Flattening them or using findViewById with requireNotNull is tempting, but that risks changing which id ends up in the exception and the order of the checks. The point here is naming and typing, not restructuring. I will declare the class as SmoothBaseActivity<ActivityPingTestBinding>. I will leave the inflateBinding return type as ViewBinding for now, unless the base class signature now requires the concrete type. I need to check that against the base class, because narrowing it is allowed in Kotlin but may not be expected.

For edge cases, the renamed lookup must behave exactly like c_2.n. It has to search descendants of the given root and return null rather than throw when the id is absent. Otherwise the missingId reporting breaks. I still need to check how findChildView is implemented before I rely on it. The nullable casts (as TemplateView?) still throw a ClassCastException if a view with the right id has the wrong type. Same for the cast of the root to ConstraintLayout. That is unchanged and I will not touch it. The dividers stay uncast, so any view type keeps working for them.

Other places have to move in step. Every subclass of SmoothBaseActivity needs a type argument. Every remaining c_2 import needs replacing. Every AdPrefs.instance and CommonPrefs.instance call needs rewriting. SmoothResultSuccessActivity also switches ConnectionState from config to state, so I will search for leftover references across the project. Further files change that I still need to review, so I will grep instead of trusting my memory.

A test should inflate this layout and confirm that inflateBinding returns an ActivityPingTestBinding whose root is the ConstraintLayout. It should also check that removing a view makes the error name the first missing id in the existing order, starting with 2131296752. A second check should confirm that the slot-77 banner is requested only when AdPrefs.canShowAd(77) returns true, so the preference refactor does not silently change ad gating.